When paging through search results, the last page is thrown away whenever it holds fewer items than the page limit. Users never see those final results. The short final page should be shown, and loading should still stop once it arrives.

In SearchResultFragment's load-more branch, the code appends a batch only when its lists is non-null and the limit is less than or equal to lists.size. Any other case, including a non-null list shorter than limit, goes straight to finishLoadMoreWithNoMoreData() without calling addData. That short batch is exactly the tail of the results, so the last few matches are dropped. The comment above the branch even says so.

I want to keep the split between "keep load-more open" and "no more data". The condition already separates those two cases correctly. What is wrong is that the else branch never adds the rows. So in the else branch I append lists with a null-safe let, and only then finish with no more data. A null list still only ends paging. An empty list adds nothing.

The heartbeat list has the same problem in its page * limit > total branch, so it gets the matching fix. The comment also needs rewording.

A test should feed a short final batch and check that the adapter's item count grows by that amount and that no-more-data is signalled.